When a Contact is passed through a Parcel, for example as an Intent extra between activities, it arrives empty. Name, number, id and all three opportunity counts (open, lost, sold) are lost. A contact should come back from a parcel with every field intact.

Right now writeToParcel writes only four strings: _cname, _cnumber, _cid and _openOptyCount. The CREATOR's createFromParcel ignores the parcel completely and returns a bare new Contact(). Even the four fields that get written are never read back, and _lostOptyCount and _soldOptyCount are not written at all. Any screen that gets a Contact through an Intent sees nulls. The Javadoc on writeToParcel describes this broken state and has to be rewritten.

I'll write all six fields and read them back in createFromParcel in exactly the same order. Parcel is positional, so any mismatch in order would silently shift the values into the wrong fields. I assign the fields directly on the new instance and don't add a Parcel constructor. Null strings are fine because writeString and readString handle null. The test should set all six fields to distinct values, write to a Parcel, reset the data position to 0, recreate the contact through CREATOR, and check every field, so that any reordering gets caught.